Lesson playback is moving from the old replay screen to a web-based replay screen, and the video segment type now lives alongside its list adapter. The course cache screen still opens the old replay screen and imports the old segment type. It needs to open cached non-coach lessons in the new replay screen, and coach lessons through the coach replay entry point, so playback behaves the same from every screen.

Right now CourseCacheFragment, when an item's action falls in case 2, branches on lessonInfo.getType(). For type 0 it calls ReplayActivity.start with the lesson and two false flags. For any other type it calls CoachReplayActivity.start with toCoachHistory(lessonInfo). It also imports Segment as a top-level class in the replay package. With the web replay screen in place, and Segment now nested in SegmentAdapter, those references are stale. TeacherCourseActivity is already being pointed at ReplayWebActivity.launch.

I'll keep the type-0 branch on the same call shape, ReplayWebActivity.start(getActivity(), lessonInfo, false, false), so that screen probably needs a matching four-argument start. For the coach branch I'm switching to CoachReplayActivity.launch with the same toCoachHistory argument, and I still need to confirm that method exists with that signature. The import becomes SegmentAdapter.Segment, which is Serializable and exposes getUrl and getName. I still need to check whether this file builds Segment instances with the (url, name) constructor order. A check should cover two things: a cached type-0 lesson opens the web replay screen with both flags false, and a cached lesson of any other type opens coach replay.